The network connection checker keeps its interrupted state in a static field, so stopping one checker thread affects every instance, and the flag may not be seen reliably across threads. Each check's HTTP client also leaves its connections open. Each checker should track its own stop state, and every check should release its connection resources whether it succeeds or fails.

Today INTERRUPTED is a static boolean on CheckNetworkConnection, a Thread subclass. Interrupting one instance changes the flag for all of them, and an instance started later inherits a stale value. Because the flag is neither volatile nor synchronized, the worker thread may also never see a write made from another thread. Making it a per-instance volatile field fixes both. Volatile is enough here because the flag is a plain set and read with no compound update. Any code that reaches the flag statically probably needs to switch to an instance reference, and I still need to check for that.

The connection method builds an HTTP client, returns true on success, and swallows ClientProtocolException and IOException before returning false. In no case does it release the client's connection manager. Putting the shutdown in a finally block covers both the early return and the exception paths. A test should show that stopping one instance leaves another running, and that the connection manager is shut down on both success and failure.